The start-up test checks the logo and the scene, but nothing confirms that text is drawn with the font bundled as the raw resource "font". If unpacking fails and the fallback typeface is used, nothing catches it. The check should fail whenever the bundled font is not used.

The first job's test, j1StartShowsLogoWithSoundThenTheScene, steps one frame and inspects the scene manager's logo texture. It never looks at the typeface the display helper holds in host.game.displayHelper.defaultTypeface. The game probably copies the raw "font" resource into the files directory and builds a typeface from that file, falling back to a system default if that fails. A silent fallback would still pass every current assertion. Rendered glyphs are hard to compare, so I will assert on the typeface's origin instead.

Under Robolectric the typeface is backed by ShadowLegacyTypeface. I can extract it with Shadow.extract and read getFontDescription().getFamilyName(). For a typeface created from a file, that name is probably the file name, DejaVuSans.ttf. I will also check that the unpacked file in host.activity.getFilesDir() exists with non-zero length, which catches an empty copy. Both checks run before the first frame because the typeface is set up at start. Only the test file needs to change.